The player screen's fragment holds its views through a binding type whose name says nothing about what it is and whose fields are just single letters. Reading the fragment or the pager runnable that jumps to a saved position means guessing which letter is the "let's try" button, which is the native ad container and which is the pager. The type also sits in a package that suggests it belongs to the AndroidX fragment library. I want the player layout's binding to read clearly, with each view named after its layout ID. Behaviour must not change.

Today `PlayerFragment` keeps a nullable `binding` of type `m0_2`, imported from `androidx.fragment.app`. In `onCreateView` it looks up the button, the ad container and the `viewpager2` with `ViewBindings.findChildViewById`, throws a `NullPointerException` naming any missing ID, and passes the root `ConstraintLayout` and those views to the `m0_2` constructor. After that, everything goes through the fields `t`, `u` and `v`. `u` is cast to `FrameLayout` and handed to `NativeAdLoader`. `v` gets a page-change callback and, inside the `collectLatest` collector, has its adapter cleared, its orientation set and a new `PlayerAdapter` attached. `t` gets a `FragmentClickListener`. `getBinding()` exposes the same object to `PagerPositionTask`, whose kind 4 branch calls `v.setCurrentItem` with `pagerPosition` from the nav args.

Nothing here is broken. The cost is readability. Why the type is called `m0_2` and why it lives in that package is unclear, and the letters carry no meaning, so a reader has to trace the constructor's argument order to learn that `u` is the native ad container. That is easy to get wrong in the fragment and also in the runnable.

My plan is a small Java class, `FragmentPlayerBinding`, in `app.databinding`. It implements `ViewBinding`, and `getRoot()` returns the `ConstraintLayout`. Its final fields `letsTryBtn`, `nativeAdmobContainerr` and `viewpager2` follow the layout IDs. I keep the doubled "r" in `nativeAdmobContainerr` because `R.id.nativeAdmobContainerr` is spelled that way, and matching the ID matters more than tidying it. I thought about renaming the fields inside `m0_2` instead, but that would leave a misleading type name and package. I also thought about switching to an `inflate`-style factory, but that would change how `onCreateView` finds views and reports a missing ID. Keeping the manual `findChildViewById` lookups and only swapping the constructor keeps behaviour the same.

Inside the fragment I change the import, the field type, the constructor call, every use of `t`, `u` and `v`, and the return type of `getBinding()`. The casts such as `as ViewPager2` and `as MaterialButton` become redundant once the fields are typed, but I leave them so the edit stays a pure rename. The `!!` reads in `onViewCreated` and the collector still depend on `binding` being set while the view exists, as the comment says. I am not changing that lifecycle.

Because `getBinding()` now returns the new type, `PagerPositionTask` has to read `viewpager2` instead of `v`. Its null check stays, so a posted runnable that runs after `onDestroyView` still does nothing. Anything else that imports `m0_2` or reads its letter fields still needs a look. Whether `m0_2` can be deleted afterwards depends on that search.

A test should check that the constructed binding maps each field to the view with the matching ID: the button to `letsTryBtn`, the `FrameLayout` to `nativeAdmobContainerr`, and the pager to `viewpager2`. It should also check that `getRoot()` returns the inflated layout. For `PagerPositionTask`, a test should confirm that the pager ends up on the nav-args `pagerPosition` when a binding exists, and that nothing happens when `getBinding()` returns null.